When one registered switching listener throws, the listeners after it never hear the new state, and the polling of the failover host probably stops for good. One faulty listener should not silence the others or halt polling. Also, two switching states with the same mode should count as equal, so callers can compare them or keep them in sets without getting duplicates.

Today the poll task stores the new state in currSwitchingState and then calls listeners.forEach(listener -> listener.onChange(switchingState)). An exception from any onChange escapes the lambda and skips every later listener. It also escapes the scheduled task, which for a repeating schedule probably suppresses all later runs. I plan to wrap each onChange call in its own try/catch for RuntimeException and log the failure with log.error. A single try around the whole loop would be wrong, because it would still skip the listeners that come after the one that throws. Errors stay uncaught on purpose. The field is written on the scheduler thread and read from other threads, such as the test, so I will make currSwitchingState volatile.

For the equality part, I still need to check that SwitchingState defines equals and hashCode based on mode. If it does not, that class needs changing as well. The test should register a throwing listener before the completing one, so it probably runs first, and then check that the second listener still receives SingleDC. After stop, it should check that the current state and a freshly built SingleDC state collapse into one entry in a HashSet.